The two checked-state listeners in SettingEditActivity have opaque parameter names (b, i, compoundButton, radioGroup), so readers have to puzzle out which value is the check flag and which is the selected radio id. They should read clearly, with the current behaviour unchanged.

SettingEditActivity implements both the CompoundButton and the RadioGroup checked-change listeners. The first sets isOpen to "1" when the boolean is true and to something else otherwise. The second switches on the int to choose a unit string, such as "元/公斤" for R.id.rb_kg. With parameters named b and i, the meaning only shows after reading the body. I'm renaming them to buttonView/isChecked and group/checkedId, which are the names the Android listener interfaces use. That makes the two overloads easy to tell apart, and anyone comparing them with the docs sees the same names.

This is a rename only. The parameter names are not part of either override's signature, so no caller or interface has to change. The bodies keep the same logic and the same "1"/"0" encoding for is_show, and the existing comment stays beside that branch. A test would just confirm that toggling the switch and choosing each radio button still sets isOpen and unit exactly as before.